This Compose lambda class still refers to the modifier companion and to its one-argument callbacks through local names that do not match the real Compose and Kotlin APIs. It uses a `ModifierCompanion.INSTANCE` object and casts the lazy-list content builders, the animated content key selector and the pager callback to a suspend function type. That does not describe what these values are, and it keeps the file from lining up with the library it calls. Every use should name the real Compose modifier companion and plain Kotlin function types, so the code reads correctly and matches what callers expect.

In `invoke`, several switch branches build a starting modifier from `ModifierCompanion.INSTANCE`: the row branch, the two box branches and the header branch. That value then goes to `materializeModifier`, to `fillMaxWidth` and into the layout calls. The same method also takes values out of remembered slots and out of a field, and casts them to `SuspendFunction1` before use. These are the animated content key selector, the content passed to `ComposeUtils2.lazyColumn` in two places, and `this.callback` passed to `PagerView.content`. The class itself already implements `Function2` and returns `Unit.INSTANCE`, so it uses the real Kotlin function types elsewhere.

Both names are the problem. I cannot tell where `ModifierCompanion` comes from. What these call sites want is the Compose `Modifier.Companion`, the empty modifier every chain starts from. The `SuspendFunction1` casts are worse. A lazy column's content block, a content key selector and a pager callback are ordinary one-argument lambdas, not suspend functions. Casting them to a suspend type misstates their shape, and if the remembered objects do not implement that interface, the cast probably fails at runtime. Plain `Function1` is what they are and what the Compose entry points take.

So I am switching to the library types themselves. I am not adding another local alias or wrapper on top of the unclear ones, because the other files that change with this one make the same move. Popup and question-screen code drops `ModifierCompanion` for `Modifier.Companion`, and `ValueFunction` for `Function1`. There `ComposableFunction` becomes `ComposableLambdaImpl` with its arguments reordered to key, tracked flag, then lambda. Keeping one convention across these files matters more than the local spelling in this one. It also means the imports need filling in: `Modifier`, `Function1`, `Function2`, `Unit`, and the animation, alignment, arrangement, density, color-scheme and vector types that the surrounding code already names. Some of these imports are probably only there for consistency, and unused ones can be trimmed later.

Edge cases are mostly about types meeting. `Modifier.Companion` is itself a `Modifier`, so passing it where a modifier is expected should be fine. Still, I want to check that `materializeModifier` and `fillMaxWidth`, which return `Modifier2` here, accept a plain `Modifier` parameter. Otherwise the local `Modifier2` type needs the same treatment. For the `Function1` casts other than `this.callback`, the remembered values are built just above each cast. I should confirm each builder class implements `Function1`, and that `lazyColumn` and `PagerView.content` declare `Function1` parameters, not the old suspend type.

Beyond this file, every other place that still uses `ModifierCompanion`, `SuspendFunction1`, `ValueFunction` or `ComposableFunction` needs the same conversion. A mixed state would leave signatures disagreeing across the boundary between files. The helpers that receive these lambdas probably need their parameter types updated in the same pass. Once nothing references the old local types, they can go.

For testing, the first bar is that the module compiles with the real Compose and Kotlin types. After that, each switch branch should render. The row and box layouts should show with a default modifier. The header should fill the width. The animated content should pick up its key without a cast failure. Both lazy columns should call their content builders and produce items. The pager should receive its callback and invoke it on interaction. A check that the casts succeed at runtime would pin down the key-selector and list-content paths in particular.